The inner WebChromeClient subclass in TeacherDetailActivity is misspelled as "Chorme". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of misspelled identifiers in the app.

TeacherDetailActivity defines an internal inner class, MyWebChormeClient, that extends WebChromeClient. Its only override shown is onReceivedTitle, which just calls super. The webview setup creates an instance of it and passes it to setWebChromeClient. The spelling "Chorme" is a typo. Anyone grepping for "Chrome" would miss it, and it reads as sloppy.

The fix is a plain rename to MyWebChromeClient. The class declaration and its use in setWebChromeClient have to change together. Because the class is internal and inner, any other references would probably be inside this same activity, but I should search the project to be sure nothing else refers to the old name. The same cleanup also touches other files, for example a dialog call that changes from setPhone1 to setPhone. I'll keep each rename mechanical so behavior stays the same. Nothing here needs a new test. A successful compile and the webview still loading the page with its title callback are enough confirmation.